The graphics context that only measures drawing bounds gives wrong results or fails in several ordinary cases. Calling translate, rotate, scale, shear or transform before any transform is set throws. drawString fails when no font has been set. The corner-based drawImage overloads report a box with the wrong size. Shapes drawn fully outside the clip still grow the bounds. getClipBounds can disagree with getClip. Callers rely on these bounds to size output, so each case should work and give the same box as real rendering would touch.

The class builds up a bounding rectangle from every drawing call and does not render anything. Several paths assume state that may not be there yet. Each of translate, rotate, scale, shear and transform starts by copying this.transform with new AffineTransform(this.transform). When the field is still null, as it probably is on a fresh instance, that constructor throws. drawString creates a TextLayout from the font field with no fallback, so an unset font fails too.

For the transform methods I want one small private helper that returns an identity transform when the field is null and a copy otherwise. All six methods then call it. I keep setTransformState as the single place that stores the result, so the cached values it clears stay consistent. For drawString I fall back to scratchGraphics.getFont() when font is null. That gives the same default font a real Graphics2D would use, rather than a made-up one.

The two corner-based drawImage overloads pass dx1, dy1, dx2, dy2 to the overload that takes x, y, width and height. So the second corner is read as a size. A box from (10,10) to (20,20) ends up 20 wide instead of 10. I change these to use the smaller corner as the origin and the absolute difference as the size. That also covers flipped images, where dx2 is less than dx1, which the contract allows for mirroring. The source coordinates and bgcolor do not affect the destination area, so they can still be ignored.

In accumulate, the transformed shape's bounds are intersected with clipBounds. If the two do not overlap, Rectangle2D.createIntersection returns a rectangle with negative width or height. Passing that to addRect can still stretch the accumulated box toward a region nothing was drawn in. I only add the intersection when both width and height are at least zero. I keep zero on purpose, because a horizontal or vertical line, or a shape that just touches the clip edge, has zero extent in one direction and should still count.

getClipBounds checks that clip is non-null but then reads this.clipBounds. That field is probably kept in device space for use in accumulate, and it may be cleared when the transform changes. The Graphics contract wants user-space bounds matching getClip, so I derive them from getClip().getBounds2D() and round as before. That keeps the two methods consistent after a translate or scale, and avoids a null field when clip is set. I should still check that getClip really maps back into user space under the current transform.

Tests should cover these cases. Call translate and scale on a new instance with no transform set, and drawString with no font; neither should throw. Use the corner drawImage with normal and reversed corners and expect the same box. Set a clip, draw a rectangle entirely outside it, and confirm the bounds do not change. Draw a zero-height line inside the clip and confirm it still counts. Set a clip, translate, and check that getClipBounds matches the bounds of getClip.